When a file in the table preview is opened, the app refreshes the recent-files record, but it does not record how often that folder is used. Opening a file should mark its parent folder's usage frequency, so frequently used folders can be surfaced.

In FileTablePreviewFragment's item click handling, any item whose viewType is not 2 launches an IO coroutine on lifecycleScope that runs UpdateFileRecentTask. That task refreshes the recent list but carries no information about which folder the user is in, so folder usage is never counted. I plan to replace that call with MarkFileFrequencyHelper.getInstance().markSmartFileFrequency(parentId). The helper is a singleton and already tracks frequency, so I don't need a new task class.

I keep the call on Dispatchers.IO and inside the same viewType check, so the other item types stay untouched. I still need to check that parentId is set when this listener fires, for example at the root or inside a share. I also need to confirm that dropping UpdateFileRecentTask here does not leave the recent list stale, because other screens may rely on it. A test should confirm that opening a non-type-2 item marks the frequency once for the current parentId.